The add-commodity-specs screen calls its libraries through short, unclear method names (EventBus.NP().au, dialog-builder calls like h, b, a, hV, dN, dP, pp, and MobclickAgent.dp/dq) instead of the names those libraries publish. The screen is hard to read and probably does not build against the library versions the project uses. It should use the libraries' normal public calls for registering for events, posting events, building and showing dialogs, and page tracking, and behave exactly as it does now. Sibling fragments have the same problem and should be brought into line too.

Right now the fragment registers itself with EventBus.NP().au(this) in onCreate and unregisters with av(this) in onDestroy. It posts a BulkCommoditySpecEvent with aw(event), either at once or after the user confirms a conflict dialog. That dialog is an AlertDialog built with h(span), b(cancel, …), a(confirm, …) and hV(). The back-press prompt is a MaterialDialog built with dN, dQ, dP, a(callback) and pp(), and its ButtonCallback overrides b and c. Page tracking calls MobclickAgent.dp and dq. None of these names says what it does. They probably don't exist on the EventBus, AlertDialog, MaterialDialog and analytics classes the project compiles against, so the file fails to build and nobody can maintain it.

I can work out what each call means from how it is used. NP() is the default bus, and au/av/aw are register, unregister and post. In the AlertDialog, h takes the spanned text, so it is setMessage. b carries R.string.cancel with a dismiss-only listener, so it is setNegativeButton. a carries R.string.confirm and posts the event, so it is setPositiveButton, and hV shows the dialog. In the MaterialDialog, dN takes the tip string, so it is content. dQ takes bt_no_give_up, so it is negativeText, and dP takes bt_give_up, so it is positiveText. a installs the callback and pp shows it. The callback method that finishes the activity is onPositive and the one that only dismisses is onNegative. dp in onResume and dq in onPause are onPageStart and onPageEnd. I will map each call to the real library name. I won't wrap the libraries in helpers or redesign the dialogs, because the only goal is to make this screen readable and buildable with the same behavior.

The ButtonCallback overrides need the most care. The library's base methods do nothing by default. If I named a method wrong and there were no @Override, clicking "give up" would silently do nothing. Keeping @Override on onPositive and onNegative makes any naming mistake fail at compile time. I also have to keep the button roles the right way round: confirm posts and finishes, cancel only dismisses. Everything else stays as it is, including the onEvent(String) handler, the null-listener cleanup of specController, the span offsets starting at 7, and the path that posts even an empty list.

The sibling fragments have the same problem, sometimes mixed with correct names. One calls getDefault() but then au, and one uses callback() with overrides named b and c. They need the same mapping: register, unregister, post, positiveText, positiveColor, content, negativeText, customView, autoDismiss, show, and onPositive/onNegative together with their super calls. Other call sites in the project probably need a look as well.

Tests should check that the fragment is registered after onCreate and unregistered after onDestroy, so String events still reach onEvent. Confirming the conflict dialog should post exactly one BulkCommoditySpecEvent holding the list and then finish the activity. Cancelling it should only dismiss. The no-conflict path should post and finish at once. On back press, the positive button should finish the activity and the negative button should only close the dialog.